Each item model keeps its own numbered title field (title2 through title7) instead of using the title that ItemInfo already has. MineItem even overrides setTitle to write into its private title4. I want every item to use ItemInfo's own title so one title is set and read the same way everywhere.

Right now MineItem holds a private title4 with setTitle4 and getTitle4, and it overrides setTitle so that it also writes title4. MixedListAdapter and FillOrderAdapter read getTitle4() for their status-0 rows, and FillOrderAdapter also does so for its type-2 address rows. TitledItem, OrderListItem, ProductDetailImage, SubTitleItem and TitleItem each carry a similar private titleN. The override only keeps MineItem consistent with itself: anything that reads the inherited getTitle() on a MineItem probably gets nothing, because the value never reaches ItemInfo. I could make getTitle() read title4 as well, but that keeps a second copy of the title. Dropping the duplicate field and relying on ItemInfo's setTitle and getTitle is simpler.

Before I do this, I need to confirm that ItemInfo really stores the title and returns it from getTitle(). Every caller of setTitle4, setTitle2, setTitle3, setTitle5, setTitle6 and setTitle7 must switch to setTitle, and the adapters must switch to getTitle(). A test should build a MineItem with setTitle and check that getTitle() returns that value. It should also check that MixedListAdapter and FillOrderAdapter bind that title into nameView and userNameView.